The list view reports the wrong size. Its item count comes from a different array than the one it is actually built from. Its height is computed from the last item's horizontal position instead of its vertical one. The count and bounds should match the items that are really laid out, so layout, scrolling and hit areas behave correctly.

Right now getListLength() sets listLength from elements2.length. The comment beside it even says that create() iterates over elements1. If the two arrays differ in length, callers get a count that doesn't match the items array that create() fills. In create(), the group's height is set from items[elements1.length-1].getX() plus items[0].getHeight(). The X coordinate has nothing to do with how tall a vertical stack is. The height should come from the last item's Y plus the height of one item.

The fix is to count from elements1 and use getY(). I'm not adding a separate counter, because elements1 is already the array that create() sizes by, so it is the source of truth. One thing to check: if items stack so that Y decreases downward, then the last item's Y may not be the top. Also, items[0] assumes the list is not empty, and that is still true after this fix. A test should build a list from known arrays of unequal length. It should then assert that getListLength() equals elements1.length and that getHeight() equals the last item's Y plus the item height.